The growable list type used across the codebase, for wrapped text lines, menu items, registry entries and unit effects, is named ItemList. That name is misleading and unclear. We want one clearer name for this collection type everywhere it is used, including BitmapFont's text-wrapping API, so readers understand what it is.

In BitmapFont, wrapText builds an ItemList of lines and returns it, and splitText copies that list into a String array using size() and elementAt(i).toString(). The type is shared by many classes: MenuList.setItems, Registry.listEntries, TimedRecord's origin field, Unit2.effects, and others. So this is a project-wide rename of the type, not a local fix in the font code. I rename the class to SyncVector and update every declaration, constructor call and signature in one pass. I do not add an alias or adapter type, because that would leave two names for one collection. The element methods in use here, size, elementAt, addElement and removeAllElements, keep their names, so the bodies stay the same and behaviour should not change.

Callers of wrapText and splitText outside this file still need a look, as do any other references to ItemList. A build that finds no remaining ItemList references, plus a check that splitText still returns the same lines, covers the risk.